The chat adapter's unknown-message provider imports a nullability annotation and a resource class from unclear packages (d.n0_2, res.R2). The project's other classes use the standard AndroidX annotations and the app's generated R class. This provider should use them too, so it compiles against the real libraries.

UnknownChatItemProvider is the view type 0 provider. Its getLayoutId returns R2.Layout.item_chat_unkown, and its empty convert marks the BaseViewHolder parameter with @n0_2. Both names come from packages whose purpose is unclear, d.n0_2 and res.R2. The neighbouring activities and ViewBinding classes are moving to androidx.annotation.NonNull, androidx.viewbinding and com.lorvavan.video.R, so this file should follow. I import androidx.annotation.NonNull and com.lorvavan.video.R. Then I reference R.layout.item_chat_unkown, keeping the misspelled resource name exactly, because it has to match the layout file. I also annotate the helper with @NonNull.

Behaviour stays the same. convert still binds nothing, so the layout shows exactly as inflated. I'm not renaming the layout here, since that would touch the resource file too. I should check that item_chat_unkown exists in the app's R and that no other reference to d.n0_2 or res.R2 is left. A simple test is that the project compiles and this provider inflates the layout for view type 0.